The attribute tree sheet has fallen out of step with the code it depends on. Its view model's event set, state accessors and setup type, the filter list adapter, the scroll-paging helper, the share detail sheet and the screen tracking names have all been reshaped, so the fragment no longer matches them. It also accepts an untyped selected path. Bring the fragment in line so it builds and behaves as before: content and refresh fill the header, footer and filter lists, and errors are shown. Opening an attribute or a share still works, and the screen is tracked on every resume.

Today the fragment reacts to a `ViewModelEvent` set made of `ContentLoaded`, `Refresh`, `ShowMessage`, `AttributeSelected`, `ShowDetail` and `Close`. It pushes filters through `attributeAdapter.submitFilters` and reads state through getter calls such as `getAttributeState()`, `getEntriesState()` and `getFilterOptions()`. It observes `getEvents()` with an `ObserverWrapper`, builds its setup with `AttributeTreeSetup.from`, keeps an `EndlessScrollListener(3)`, and tracks the screen with `ScreenNames.Wallet.getScreen()`. Each of these now has a different shape in the code around it, so the fragment has to follow.

The event set is now `Content`, `Refresh`, `Error`, `OpenAttribute`, `OpenShare` and a `Loading` object. I keep the split the comment describes. `Content` takes header, footer and filters from the event payload. `Refresh` re-reads the view model, now through the `attributeState`, `entriesState` and `filterOptions` properties. Filters go to the adapter through `setCells` in both branches. `Error` goes to `showError(event.error)` instead of `showMessage`. `OpenAttribute` still goes to `onAttributeSelected`. For `OpenShare`, `flowId` probably already carries the flow type, so I pass it straight to `ShareDetailFragment.newInstance` without wrapping it in `FlowType2.from`. I take the tag from `ShareDetailFragment.tag()`.

Because the `when` is exhaustive, `Loading` needs its own branch. I make it a no-op, since this sheet has no loading indicator to drive. There is no longer a `Close` event, so nothing in this handler calls `listener?.onClose()`. I need to check that closing still reaches the listener some other way, probably through `onCloseRequested` or the view model's own close path, or the sheet's host will stop hearing about dismissals.

The other changes are mechanical but touch behaviour. The scroll listener becomes `PagingScrollListener(3)`, keeping the same threshold. It stays a fragment-level field, because onCreate starts collecting its emissions before any view exists. Observation moves to `viewModel.liveState()` with an `EventObserver`. I should confirm that it still delivers each one-shot event once per observer, so a share sheet isn't reopened when the fragment is recreated. The setup becomes `SharingSetup.from`, with the same three arguments from the fragment arguments. Only one source is filled, depending on whether `newInstance` or `newInstanceForNode` created the fragment. Tracking uses the `screen` property, and it stays in onResume so returning to the screen is counted again.

In `newInstanceForNode` I tighten `selectedPath` from `List<*>` to `List<String>`. Whatever the path is stored as in the arguments should be strings, and the untyped list only hid that. Callers passing a list of another type will now fail to compile, so each call site needs a look. I'll also check how the path is written into the bundle. The adapters this sheet uses are being moved to the standard data binding calls (`lifecycleOwner`, `setVariable`, `executePendingBindings`, `unbind`) in place of unclear short names. `CellAdapter` becomes internal, so anything outside the module that used it will need attention.

A test should pin down the event mapping. `Content` fills the header, footer and filter adapters from the payload. `Refresh` fills them from the view model's current state. `Error` shows the error. `Loading` changes nothing. `OpenShare` shows the share detail with the event's flow. It should also check that the selected-path argument round-trips as strings into the setup, and that the wallet screen is tracked on each resume.